In the inventory report flow, a date range the user picks does not survive. If they choose a range, view the report, go back and view it again, the report is fetched for the default one-month range even though the date fields still show their choice. Separately, network answers that arrive after the range screen or the report has been closed are still delivered to those closed screens. The report should always use the range the fields show. Screens that are gone should not be touched by late answers, because that can show wrong figures or fail.

Today NewInventoryReportFragment resets `from` and `to` in onResume to mDate.getonemothbeforeDate() and mDate.getTodayDate(). Coming back from the report resumes the range fragment, so the range the user picked is thrown away. The text fields are not reset, so the screen shows one range while another is sent. The settings response sets the text fields but, in the "np" branch, does not set `from` and `to`. The fix is for onResume to read `from` and `to` from txtfromdate and txttodate, so the fields are the single source of truth. Then the "np" branch must set `from` and `to` itself, the way the English branch already does. Otherwise the first resume, which runs before that answer arrives, would leave them holding empty text. I could simply stop resetting in onResume, but then the values would depend on when callbacks happen to run. Reading the fields keeps sent and shown in step.

The second problem sits in both presenters. InventoryPresenter adds subscriptions to mDisposable but never disposes them, so a response can reach the view after it is gone. It carries a comment saying exactly that, which I can now delete. NewInventoryPresenter probably has the same gap. I'll give each presenter a method that clears the CompositeDisposable, and call it from onDestroyView in both fragments. I use clear rather than dispose on the composite so the presenter can still take new requests if it is used again. onDestroyView is the right hook because back navigation in the back stack destroys the view but not the fragment.

The tests should cover both cases. First, pick 2083-7-1 to 2083-7-29, view, go back and view again, then check that the header text and the stock amount match that range. Second, hold network requests on a TestScheduler, close each screen, then release the requests. The closed range view's from-date should stay empty, and the closed report's stockamount should stay BigDecimal.ZERO.